The page content slot still draws its child nodes through the screen renderer's old per-component entry point. The renderer now draws each UI node through a single per-node entry point, with its own restart handling and hidden-node handling. Page content children should go through that same path, so they render and recompose like nodes elsewhere on the screen.

In PageContentSlot, three branches each loop over `children`. Each one casts every element to `UiNode` and hands it to `ScreenRenderer.renderComponent` with `this.registry`, `this.scope`, `this.callback`, the composer `impl` and a changed value of 0. After the loop it closes the children group and then the node group, in that order. The renderer's per-node work now lives in `renderNode`: its restart block re-invokes `renderNode(node, snapshot, gameState, callback, composer, flags)`. So this slot is the caller still pointing at the old name. The argument order matches, which probably means `registry` is the builder snapshot and `scope` is the game state; the field types still need a look to confirm that.

I could keep `renderComponent` as a thin forwarder, but two names for one operation invites drift. So I switch all three loops to `renderNode` and leave the changed flag at 0, the casts and the endGroup ordering as they are. An empty child list still loops zero times and only closes groups. Other callers of `renderComponent` elsewhere should be checked. A test should cover a page with several children, including a hidden one, and confirm they draw in order, the hidden one is skipped, and recomposition keeps the groups balanced.